On the school content screen, paging through the coach or school lists is unreliable. If a load-more request returns an empty page, the screen can switch to the "no data" view even though coach or school rows are already shown, because the check looks at the wrong list. Also, while the screen is still in its initial mode, asking for a page silently does nothing. Loading a page should always fetch the tab the user has selected, and an empty load-more should keep existing rows visible.

`showLoadingState` runs when the server returns an empty page. On a refresh it clears `sparringInfos` and shows the empty view. On a load-more it decides between `showDefaultNoData` and `hideLoading` by checking whether `sparringInfos` is empty. The coach and school results live in `allCoachInfos` and `allSchoolInfos`, so that check has nothing to do with what is on screen. An empty extra page on the coach or school tab can therefore blank out a populated list, or leave the content view up over an empty one. I'll base the check on the list for the current mode: `allCoachInfos` when `tabMode` is 2, otherwise `allSchoolInfos`. I'll leave the refresh branch alone, and I'll reword the field and method comments so they no longer say `showLoadingState` chooses views from `sparringInfos`.

The second problem is in `loadPage`. Its existing branch only starts `CoachListTask` or `SchoolListTask` from `tabMode` 2 or 3. In the other case, probably `tabMode` 1, it does nothing, which is why the initial load calls `SchoolListTask` directly. I'll add a fallback to that branch that reads `selectedTab`: "2" starts `CoachListTask`, anything else starts `SchoolListTask`, so a page request always starts a fetch. I'll keep the direct call in the initial load and just correct its comment. Routing the initial load through `loadPage` would also work, but I'd rather not change how the first load is triggered.

Two edge cases need care. Any mode other than 2, including 1, now checks the school list in `showLoadingState`. A `selectedTab` value that is missing or unexpected falls back to schools. Tests should check that an empty load-more on the coach tab with rows present keeps the content visible, that an empty load-more with no rows shows the no-data view, and that `loadPage` in the initial mode with `selectedTab` "2" fetches coaches.